Several views in the news module don't bind their child views. The @BindView annotations in ItemReviewInfoBar and similar classes reference layout resource constants from unrelated modules instead of view ids. Each field should bind to the correct view in its own layout, so the widgets work at runtime.

In ItemReviewInfoBar, each @BindView points at a layout constant instead of a view id. Examples are R.layout.carmodel_tp_model_choice_item for mIvReviewType and com.g.gysdk.R.layout.gy_pic_dialog for mRbRatingBar. Those values are not view ids in this view's inflated layout, so the lookup would probably fail or hit the wrong view. The field names make the intended ids clear: iv_review_type, tv_car_expend, tv_car_price, rb_rating_bar and ll_root.

This is a library module, so I reference com.ralvadex.news.R2.id.* rather than R.id. R2 holds the compile-time constants that annotations need. I fully qualify R2 so the existing R import, which may point to another package, doesn't interfere. The same fix goes into EvaluationView, ChatListFragment, NewsWebViewFragment and the other views with this pattern. I still need to check that each id exists in the matching layout XML with a compatible widget type. A test should inflate ItemReviewInfoBar and assert that all five fields are non-null and have the expected types.